Several test helper classes each define their own way to reach the app's Hilt singleton component: VoiceScreens, AccountScreens, Money, and a private helper inside DataLayerTest. The voice tests, including the memory maintenance test, go through VoiceScreens for it. Each copy repeats the same cast on the Robolectric application. These tests should all get the component from one shared helper, so the lookup lives in a single place and stays consistent across test packages.

In this test, both DAO lookups, provideCognitiveMemoryDao and provideSystemIdentityDao on SingletonComponentImpl, take their component from VoiceScreens.component(). Elsewhere, AccountScreens.component() and DataLayerTest's private component() both cast RuntimeEnvironment.getApplication() to GeneratedComponentManagerHolder and return generatedComponent() as SingletonComponentImpl. The money tests call Money.component(). VoiceScreens probably has the same kind of copy. Shared code is moving into a common Screens helper in com.elralio.aide, with component(), run, shown and view. So here I import Screens and point both DAO lookups at Screens.component().

I keep the other VoiceScreens calls as they are: io, driverUuid and the rest. They are voice-specific or not being moved in this pass. Mixing the two helpers in one test is acceptable because the component is a single app-wide singleton, so the DAOs hit the same database either way. Whether VoiceScreens.component() can be deleted depends on its other callers, which I still need to check.

The test's assertions stay the same. It checks that maintenance work is enqueued, that only the "fresh" memory survives, and that the system identity still exists. Those assertions confirm that the shared lookup reaches the same data as before.